The comment above the death-message loop in PiglinManager runs several separate facts into one paragraph. The note about deaths read back from data.yml printing "Null" gets lost among the deathInfo index notes. It should stand on its own line so readers spot that quirk quickly.

The comment before the loop over ConfigSettings.getDeathPiglinMessage covers two unrelated things. One is the layout of the deathInfo array: index 5 is the location, 1 is the killer UUID or null, 4 is the damage cause or null, and 0, 2 and 3 are Longs. The other is separate: a death loaded from data.yml has no type, so the type argument is null and the output shows "Null". Right now that second fact is tacked onto the end of a line about "UNKNOWN", and it is easy to miss.

I'll keep the wording and only move that sentence onto its own comment line, so it reads as a separate caveat. I won't change the code or the null handling. The ternary on piglin.getType() and the "UNKNOWN" fallback for info[4] stay the same. There is no behaviour change, so nothing needs a new test.